The API callback contract is scattered across several packages, and implementers use inconsistent method names such as onApiResponse, onResult, onSuccess and showError. Callers should implement one shared callback interface and one response type with uniform success and error method names, so that every screen handles network results the same way.

The cart activity imports ApiResponse from app.network and overrides onApiResponse, taking a generic ApiResponse<*>?. Other implementers use different packages and method names: onResult, onSuccess, onCheckoutMigrated, onPromoApplied for success, and showError, onFailure, onRequestError for errors. I am consolidating everything onto network.ApiCallback and network.ApiResponse, with onResponse for success and onError for failure. In this activity that means importing network.ApiResponse and renaming the override to onResponse with a non-generic ApiResponse? parameter. The body stays as it is: it still hides the progress dialog for every request code, including a null-data early return, as its comment says.

I rename the implementers to the shared names rather than add adapter shims, because shims would keep the drift going. Any place that used the type argument of ApiResponse<*> probably needs a look. The compiler will flag overrides that no longer match, so a build of all implementers is the real check. A test should confirm that a null-body response still hides the loaders.